The primitive verification types have names that do not match what they represent, which makes this code hard to read and easy to misuse. The constant for boolean is called NULL, byte is INTEGER, short is FLOAT, int is DOUBLE, and the second half of an int is LONG. The null reference type is UNKNOWN, and the array constants follow the same wrong naming. I want every one of these named after the type it actually stands for, in this class and all its callers. Behaviour, kind numbers and widths must stay exactly as they are.

Right now VerificationType builds its primitives from bare numbers passed to PrimitiveType: 1 for TOP, 2 for NULL, 3 for INTEGER, 4 for FLOAT, 5 for DOUBLE and 6 for LONG. The rest of the code shows what those numbers really mean. MethodType maps descriptor 'Z' to NULL, 'B' to INTEGER, 'S' to FLOAT and 'I' to DOUBLE. After an int parameter it appends LONG, and its own comment calls that entry the int's second half. PrimitiveType.getWidth returns 2 only for kind 5, and normalize collapses kinds 2 and 3 into FLOAT, which is boolean and byte widening to short. The decoding switch on 32770 to 32773 produces the same four types. The names are misleading, nothing more, but every reader has to translate them in their head.

I'll rename the constants to BOOLEAN, BYTE, SHORT, INT and INT_SECOND_HALF, rename the array constants to match, and rename UNKNOWN, the NullType instance, to NULL. I'll also give PrimitiveType named kind constants so its constructor calls, getWidth and normalize read by meaning rather than by number. I could add comments or keep the old names as deprecated aliases instead. That would leave two vocabularies in the code, and the name NULL would stay ambiguous. A clean rename across all call sites avoids both problems.

The main danger is that NULL survives the rename with a different meaning. Before, it was the boolean primitive; after, it is the null reference type. Any use of VerificationType.NULL I miss will still compile but will silently change behaviour. So I have to audit every reference to it: in MethodType, in the Dumper tables, and in the files I am not editing right now. The numeric kind values must not change. KIND_TOP through KIND_SHORT keep 1 to 4, and KIND_INT is probably 5 and KIND_INT_SECOND_HALF 6, because the width and toString logic depend on them.

Tests should pin descriptor parsing, so that 'Z', 'B', 'S' and 'I' give the matching constants. They should check that an int parameter takes width 2 and is followed by the second-half entry. They should check that normalize maps boolean and byte to short, and that the array descriptors give the matching array constants.